In the withdrawal record list, a row first bound to a withdrawal whose result text is ellipsized keeps opening the full-text dialog after it is scrolled and reused for a record whose result fits. Tapping such a row should open nothing, so users don't see another record's text.

Today the adapter posts to tvResult and waits until layout is known. If the last line is ellipsized, it subscribes a throttled click handler that shows the full text in a CommonDialog. Nothing ever releases that subscription. When the ViewHolder is rebound to a record whose text fits, the ellipsis branch is skipped, but the old subscription stays active and still answers taps. I'll keep the returned Disposable on the view itself, under a tag keyed by R.id.tvResult. At the start of every post block I dispose whatever was stored there. Storing it on the view fits a SimpleViewHolder-based adapter with no per-holder field. Disposing inside the post, not before it, also drops the handler from the earlier bind when a rebind runs. The first bind has no tag, hence the nullable cast.

RechargeRecordAdapter has the same pattern on tvDesc and needs the same fix. The tests should bind a long record, rebind its holder to a short one, idle the looper, and wait past the one-second tap guard on the withdrawal side. A click must then add no shown dialog.